The ad factories don't compile against the current AppFlavor API. They still call isXshorts(), isScrolla() and isShortn() as functions, while other code such as NativeAdDataBuilder already reads them as properties. The factories should query the flavor the same way so the ad module builds again.

NimbusVastAdFactory decides whether to request the custom stub VAST state. It does this by OR-ing three AppFlavor checks, and it calls each check as a function with parentheses. NativeAdDataBuilder already reads AppFlavor.isXshorts, isScrolla and isShortn without parentheses. So AppFlavor probably exposes them as properties now, and the call syntax here no longer fits. The fix is to drop the parentheses and keep the same three-way OR. That way the flag is still true only for the Xshorts, Scrolla or Shortn flavors, which matches the existing comment. I won't add function wrappers to AppFlavor to keep the old call sites working. That would leave two ways to ask the same question.

The same pattern sits in NimbusDoubleVastAdFactory and in FullNativeAdFactory's setShortsFlavor, so those need the same edit. While the builders are in flux, other renames are landing next to this one. They include withOverlayCtaStyleId and withMaxNativeViewFixEnabled in VastPrebidNativeAdFactory, the VAST container id in NativeAdDataBuilder, and FullscreenVastNimbusBuilder becomes internal. Those call sites still need a look. A test should check that withNeedCustomStubVastState receives true for each of the three flavors and false for any other.